The hand-written GraphQL response adapters, including the one that reads and writes the data holding a video with its playlist and a show's videos, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages named p5 and t5, whose names are unclear. They build nested adapters through static Adapters helpers. I want these adapters to compile directly against the Apollo Kotlin runtime API, written the same way across the package. The JSON they read and write must not change, including the per-field buffering flags and null handling, so that existing queries keep parsing exactly as they do now.

Today VideosByShowAdapter reads two response names. For "video_with_playlist" it wraps PlaylistsDataAdapter in Adapters.obj with true, then in Adapters.nullable. For "videos_by_show" it does the same with NodesListAdapter, but passes false. toJson writes both keys and builds the same wrappers. A comment already warns that the two flags differ and that fromJson and toJson have to agree. All of this goes through the p5 Adapters object and the t5 JSON reader and writer, so the file is tied to those packages and not to Apollo's public API.

In the Apollo runtime, composition is done with extension functions: obj(buffered) on an object adapter and nullable() on the result. So Adapters.nullable(Adapters.obj(X, flag)) maps to X.obj(flag).nullable(). Nullable stays the outer layer and the boolean carries over unchanged: true for PlaylistsDataAdapter, false for NodesListAdapter. The flag is probably the buffering switch that lets the inner adapter rewind. Getting it backwards would quietly break parsing of polymorphic nodes, so I keep the existing comment and match each flag by hand. I could keep a local helper that mimics the old static style, but using the extension functions directly is shorter. It also matches how the rest of the package is being moved.

The same move applies across the package. SinglePostAdapter and VideoWrapperAdapter follow the same obj/nullable pattern. ImageAdapter, LinkAdapter and NameAdapter switch to the top-level NullableStringAdapter. NameAdapter also moves from ResponseAdapter and JsonWriter2 to Adapter and JsonWriter. A test should round-trip this adapter's data with each field present, explicitly null and absent, and check that the keys and nesting of the written JSON are unchanged.